In the fragment host base class, the debounced back press and `finishHostActivity` act on the host's plain `activity` reference. They should act on the activity reference the component hierarchy now provides. That way back navigation and finishing reach the correct host activity consistently.

`BaseFragmentHost` currently sends two actions through `activity`. One is the debounced back press, which runs only when `isDebounced` returns non-null for the host view. The other is `finishHostActivity`, which runs after the `PatchProxy` redirect check. Other parts of the component hierarchy are moving to an `activity2` accessor, probably declared on `BaseFragmentComponent` or nearby. These two call sites would otherwise keep the older reference, and the component could reach a different or stale activity than the rest of the framework. The name `activity2` is unclear, so I still need to check its definition and nullability before relying on it.

The fix is a straight swap to `activity2` with safe calls, so a null activity still does nothing. The redirect check in `finishHostActivity` and the `Unit?` return type stay as they are. I also need to look for other `activity` uses in subclasses. A test should check that a debounced back press and `finishHostActivity` reach the activity behind `activity2`, and that nothing happens when it is null.